Tapping to add media in the upload dialog does nothing today, because the image picker screen (CustomUIActivity) is still held back from the build. Its dependency injection is commented out, and so is the whole body of UploadDialog's launchImagePicker. Users cannot pick photos or videos from the device to schedule. The picker needs to be part of the build again: the upload dialog should open it with the right selection limit, and the activity should receive its injected dependencies when it starts, so media selection works end to end.

In this injector, CustomUIActivity sits inside the "held back until these screens are in the build" block. Its import is commented out, and so is its case 26 branch in ScreenMembersInjector2. That dead branch still assigns to fields named factory and viewModelFactory, casts the second value to an unclear type p1_2, and reads it from viewModelFactoryProvider. Those names do not match what the live branches use. The CreatePageActivity branch just above it sets androidInjector from buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider, cast to ViewModelProvider.Factory. So uncommenting the old branch as it stands would probably not compile against the activity's real fields.

I will move the CustomUIActivity import and case 26 above the held-back comment markers. I will rewrite the two assignments to match the CreatePageActivity pattern rather than keep the old field names. DialogEndFreeTrialSecondStep at case 28 and the other screens stay inside the comment block, so the block still opens right after case 26.

The wiring elsewhere has to agree. In SwitchingProvider, the CustomUIActivity case must build the injector with id 26. Its default branch catches unmatched ids and fails with a ClassCastException, so a wrong id would surface as a crash rather than a silent skip. ApplicationComponent needs customUIActivityProvider live and registered in the map under CustomUIActivity.class. UploadDialog's launchImagePicker body needs to be uncommented and switched to ImagePicker.create(this) and its config field. A test should check two things: that injecting a CustomUIActivity fills in both androidInjector and viewModelFactory, and that launching the picker from UploadDialog starts the activity and then dismisses the dialog.